When the stored datamap authority JSON has no "modules" array or no "actions" array, merging configured modules and actions into it fails instead of working. The merge should treat a missing array as empty, so the configured entries are still added and saved.

In DatamapAuthorityService the merge reads modules.getJSONArray("modules") and later modules.getJSONArray("actions"). It then walks each array to rename matched modules or update matched actions, and appends whatever in the grouped map was never matched. If the stored document has no such key, getJSONArray returns null, and the loop or the append probably throws. That happens on a first save or on older data that never had actions.

The fix is to create an empty JSONArray and put it back into the object under the same key, before any use. Skipping the step on null is the other option, but then the unmatched configured entries would be lost, and appending them is the whole point. Writing the new array back into modules is what makes later appends end up in the saved JSON. Tests should cover three cases: a document with no "modules", one with no "actions", and one with neither. In each, every configured entry should appear in the result. Documents that already hold both arrays should merge the same as before.